In the work-calendar screen, a town search or province lookup that finds no rows leaves the list showing stale results. For example, a province with no matching rows still shows the province names. Empty results should clear the list so users don't tap old entries.

When the result string cargamunicipios is empty, both checks split it into the wrong array. The town search assigns the split to p and leaves p1 as it was. The province search does the same and leaves p2 still holding the province names. Only the non-empty branch updates the list that is actually displayed. Splitting an empty string on a comma gives a one-element array holding an empty string, so assigning it to p1 or p2 leaves one blank row. That is what the comments will now say.

I keep the if/else even though both arms end up identical. Collapsing it is possible but not needed for this fix. Mipueblo has the same slip, with listaMunicipios assigned instead of resultadosMunicipios or listaProvincias, and it needs the same correction. A test should run a search with no matches on each path and check that the list holds a single blank row rather than the earlier contents.